When a user picks a file URI to import, the picker callback in ActionLambda hands it to the old generic import task along with an untyped state holder. Imported content should go straight to the chat view model instead, so the chat screen picks it up through its own import path.

Right now onUriPicked casts the second captured value to StateHolder2. If the picked URI is non-null, it launches an ImportTask on the coroutine scope held in first, passing that holder, the context, the URI, a null and the flag value 15. A null URI starts nothing, and the callback returns Y2.n_2.a either way. The caller now captures an app.chat3.ChatViewModel in that slot, so the StateHolder2 cast no longer matches what is supplied. The generic import task is also the wrong route for getting content into chat.

I am switching the target type to ChatViewModel and launching a BridgeTask that takes the same argument shape, with the flag set to 5 instead of 15. That flag value probably encodes which default parameters the task uses, so it needs checking against BridgeTask's constructor. I am not adding an adapter on StateHolder2, because then the chat view model would have to be wrapped. Nothing else in this file uses the StateHolder2 or ImportTask imports, so both go. The code that builds this lambda has to pass a ChatViewModel in second. A test should check two things: a picked URI reaches the view model's import path, and a null URI launches nothing.